The recursive helper in computeDescendantMatrix keeps its parent in a variable named view2. That name says nothing about its role, which makes the scroll-offset logic harder to follow. The variable should say what it holds, and the method's results must not change.

At present computeDescendantMatrix takes the view's parent. If that parent is a View and is not the coordinatorLayout, it casts it to a local named view2. It recurses up the tree with that local, then pre-translates the matrix by the negated scroll X and Y. After that it applies the view's own left/top offset and, when the view's matrix is not identity, that matrix too. The only problem is the name. A reader has to work out that view2 is the parent before the negated-scroll step makes sense. I will rename it parentView, which matches how the surrounding code talks about parent.

This is a rename only. The instanceof check, the stop condition at the coordinatorLayout, the recursion order and the sign of the translation all stay the same, so there are no new edge cases. Other classes are getting similar renames, such as the int parameter in AnchorInfo becoming position, so this fits that cleanup. Existing tests of the descendant matrix with scrolled ancestors should still pass unchanged. If none exist, one that checks scroll offsets are subtracted at each nested level would be useful to pin down.